On Windows, the network helper reports an interface's address by taking the whole CIDR text from the subnet-prefix line. That address can differ from the interface's own address. The result should keep the interface's own address and take only the prefix length from that line.

Today the parser scans the command output line by line. It may record a bare address in ipNumber, and from a line containing SUBNET_PREFIX where the pattern matches it builds fullIpNumber from the two regex groups. When fullIpNumber exists, it wins outright and goes straight into IpNumberWrapper. So the address half comes from the prefix line, not from the interface's own address line. That line probably carries a network or prefix address rather than the host's address, so callers get the wrong host IP.

I keep fullIpNumber as the source of the prefix only. When ipNumber is also set, I join ipNumber with everything from the first '/' in fullIpNumber onward. This reuses the existing string instead of re-parsing the prefix group. When only fullIpNumber exists, it is still used as it is. When only ipNumber exists, the /32 fallback stays. The edge case is a fullIpNumber without a '/': indexOf returns -1 and substring would throw. I need to check how fullIpNumber is built, since that code is out of these lines, to confirm it always holds a slash. A test should feed output that has both an address line and a prefix line with a different address, and assert that the result keeps the interface address with the prefix length. Tests should also cover the prefix-only and address-only cases.